When several ".log" files sit in the same SessionLogs folder, only the first one is assigned to its session group. The others are inserted with group number -1. Every log file in that folder should land in the same group, so that session logs are not orphaned after import.

Inside the loop over a folder's files, when groupName contains "SessionLogs", the code truncates groupName itself to the part before "SessionLogs" (minus the preceding separator character). It then looks the group up with sessionGroupsAccess.getGroupNr, creates it if the lookup returns -1, and looks it up again. Because groupName is overwritten, the next ".log" file in the same folder no longer finds "SessionLogs" in it. That file skips this block and keeps groupNr at -1, as the existing comment already notes.

My fix is to stop mutating groupName and derive the truncated name into a local variable, sessionGroupName. I use it for the lookup, for createNewGroup and for the second lookup. This leaves groupName intact for every later file in the loop. Re-running the lookup for each file costs a query per file, but caching the number would add state for little gain. A test should import a SessionLogs folder with two or more log files and check that all of them get the same, non-negative group number.